The Robolectric test helper can only start the stub server once and leave it running. That is not enough for the broader activity tests now being written. Tests need to simulate the server being unreachable for a while and then having it come back at the same address. Screens such as video search also need the engine initialised the same way the launcher does before any other screen opens. Without these, offline paths and non-launcher screens cannot be tested.

Today `start()` creates a `StubServer` on port 0 inline, publishes its address in the `workdog.server` system property, and throws the reference away. With no handle, nothing can stop it. I need to keep the server in a static field so a helper can stop it, run the caller's work, and then bring it back. The restart has to use the same port, because the app has already read the address from the system property. I take the port from the string `start()` returns, splitting on the colon, and create a fresh `StubServer` on it. Restarting belongs in a `finally` block so a failing assertion inside the work does not leave later tests with a dead server. I also pull the try/catch around construction out into a shared factory, since both paths need it.

For screens like `VideoSearchActivity`, I add a helper that calls `EngineFile.initEngine` with the Robolectric application and `Common.getRootPath`, mirroring the launcher. Test classes call it in `@Before`.

Two edge cases need care. Calling the down helper before `start()` would hit a null server, so callers must start first. Rebinding the port right after stopping might fail if the OS has not released it yet, and that probably needs watching. Tests should show that a request made while the server is down reaches the app's error path, and that normal loading works again afterwards.